The members injectors in the activity and fragment packages implement and annotate with unclear types, `f.g_2` and `f.l.i_2`. They should use Dagger's own types instead, `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`, so these classes are readable and work with the standard Dagger runtime. ShortVideoListActivity's injector, which sets `moreNewsPresenter`, is one of those that need this.

Right now `ShortVideoListActivity_MembersInjector` implements `g_2<ShortVideoListActivity>`, and its static `create` factory returns that same type. Its `injectMoreNewsPresenter` method carries `@i_2`, whose string is the fully qualified field name. The names `g_2` and `i_2` say nothing, and their shape matches Dagger's `MembersInjector` and `InjectedFieldSignature`. The fix is to import the Dagger types and swap them in at the three usage sites. The constructor, the provider field, the field-signature string and the direct write to `instance.moreNewsPresenter` stay as they are. I could keep the old types and only add aliases, but that leaves two parallel APIs, so a straight replacement is cleaner.

The same swap has to happen in every sibling injector: SpecialNewsActivity, SignActivity, MyZoneFragment, LikeCommentMsgFragment and AndroidApplication. AndroidApplication uses fully qualified names instead of imports, so its edit looks different. Any component or caller that refers to `g_2` as a type probably needs updating too, and that still needs a check. A compile of the project is the main test. A small unit test could also confirm that `create(...).injectMembers(activity)` sets `moreNewsPresenter` to the provider's instance.